Several RecyclerView adapters, ContactsAdapter among them, keep the most recently inflated item binding in an instance field. That field only ever refers to whichever row was inflated last, which is misleading and keeps a stale view alive. Each inflated binding should stay scoped to the view holder it creates.

Right now ContactsAdapter has a private AddpersonLayoutBinding field named binding. inflateViewHolder overwrites it on every call and then only uses it right away to hand binding.getRoot() to a new ContactsViewHolder. So the field holds nothing but the last row inflated. The adapter also keeps a reference to that row's view hierarchy longer than it needs to. If any code ever read the field while binding a different position, it would touch the wrong row. I still need to check that nothing else in the class reads the field. I believe nothing does, and the other adapters follow the same pattern, with the JieQi and JiuGong comments saying that binding uses the holder's own binding.

The fix is to declare the binding as a local variable inside inflateViewHolder and delete the field. A simpler option, leaving the field in place and just not using it, would keep the same trap for future edits, so removing it is better. The same change applies to the other adapters that share this pattern. The holder still receives the same root view, so behaviour should not change. A test should check that each created holder's item view is its own freshly inflated root.